The services tab in the account area cannot get its view model. ServicesFragment asks for a ServicesViewModel, but the dependency setup has no recipe for that type, so opening the tab fails instead of showing the service switch. The screen should open, load the current service state, and let the user turn the service on or off. That state depends on the logged-in account's permissions.

ViewModelCreator is one Function2 that switches on an id to build each view model from a Koin Scope. The ids run up to 21, which is defaultViewModel. Any id not listed falls into the default branch, and that branch builds AccountState with the "apolloClient" qualifier. No entry exists for ServicesViewModel, and nothing in the module registers that type. So when ServicesFragment resolves `by viewModel()`, it gets nothing usable. I'd rather add a new id than reuse an existing case, because each instance is meant to always build the same type. I'm adding servicesViewModel as id 22, with its own case. Its dependencies come from the scope: the ApolloClient under the "authenticatedApolloClient" qualifier, because the service state belongs to the logged-in user, plus AuthStorage, AppDatabase and DispatcherProvider. I'll need to confirm that the ServicesViewModel constructor takes them in that order.

The AppModuleFactory also needs a factory BeanDefinition for ServicesViewModel that points at this creator. Without it, the new case is never reached. ServicesFragment then needs real observers. The info icon gets a click handler, and the loaded state sets the switch. The checked listener is attached only after the switch is set, so that setting the initial state does not send a change. A test should log in, run the feature-toggle work so the permissions are stored, open the tab, and check that the switch reflects the loaded state and that toggling it sends the change.